The test suite carries two copies of the same helper: a walk through a view tree that finds the view showing a given text. SettingTest has its own, and AccountTest has a private one. They differ only in small ways, and keeping both means twice the upkeep and a chance they drift apart. The shop-link test should use the single shared helper so that the Android tests have one way to find a view by its text.

SettingTest defines a static withText(View, String). It returns the view if it is a TextView whose text's string form equals the wanted text. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. The only caller in this class is the shop-link test, which finds the purchase entry on WelcomeActivity and clicks it. AccountTest already has an equivalent find(View, String). It is private, and it compares with text.contentEquals on the CharSequence from getText rather than converting to a String first. For a visible label these two behave the same.

I'll make AccountTest.find public, with a short doc comment, and delete withText from SettingTest. The shop-link test will then call AccountTest.find on the welcome decor view. Keeping AccountTest's version rather than SettingTest's seems better, because contentEquals avoids a needless toString and works for spanned text too. Moving both into a new shared utility class would also work, but making the existing method public is the smaller step.

Once withText is gone, SettingTest no longer uses View, ViewGroup or TextView, so those imports go, and AccountTest from the entrance package gets imported. Before I delete it, I need to check that nothing else in the project calls SettingTest.withText. It is package-visible, so another test might use it. The behaviour of the test stays the same: the click must still start an ACTION_VIEW intent whose data string is "https://shop.example". If find returns null, the test fails with a NullPointerException, the same as before.